Several image-loading paths in the feed start their RxJava work by calling an unclearly named method `a` on a `Single` rather than the public `subscribe` entry point. These call sites should go through the normal, readable subscription call. Readers can then follow them, and they stay valid against the RxJava API.

In ResourceLoadConsumer, the work builds a SingleFromCallable on the computation scheduler, routes it to the main thread with observeOnMain, and attaches a ConsumerSingleObserver wrapping FeedImageSetConsumer and ThrowableConsumer. The attachment goes through `single.a(...)`, a name that says nothing about what it does. The same pattern appears in BitmapDisplayRunnable, BitmapLoadTarget, FeedSubscribeLambda, both ThumbnailTarget classes, ThumbnailReadyConsumer and PreviewPostRunnable, and probably more places. I'll switch each one to `subscribe(SingleObserver)`. That overload is the public way to attach an existing observer, and it keeps the same observer object and the same scheduling.

I'm deliberately not moving to the `subscribe(Consumer, Consumer)` overload. Doing so would drop the explicit ConsumerSingleObserver construction, and the change is only meant to fix naming, not behaviour. The ConsumerSingleObserver, which is the Disposable, is still not kept, as it is today, and that stays outside this change. I also need to search the remaining files for other `.a(` calls on Single. A test should check that a successful callable still reaches the success consumer on the main thread, and that an error reaches the error consumer.